When the bug report page's view is torn down and recreated, for example when its fragment is detached and attached again, the community visibility listener it registers is never removed. Each recreation adds another listener. That leaks the old view's state and fires stale callbacks. The count of registered visibility listeners should stay the same across view recreation.

In its setup, BugReportFragment calls CommunityCore.addVisibleListener with an anonymous OnVisibleListener, and it keeps no reference to it. The teardown method that nulls myAdapter and context already removes communityPageListener from CommunityFragment.onPageChangeListenerList and editorPageListener from EditorActivity.onPageChangeListenerList. The visible listener is the one registration left out. Because nothing holds it, it can't be removed, so CommunityCore.onVisibleListenerList grows every time the view is rebuilt. The orphaned listeners probably still reach back into old views or adapters.

I'll follow the pattern the other two listeners use: keep the listener in a field, assign it inline where it's registered, and remove it from CommunityCore.onVisibleListenerList next to the other removals. A test should open the community page in EditorActivity, find the BugReportFragment among the child fragments, record the list size, then detach and reattach the fragment with commitNow. The size afterwards should equal the recorded size.